The app-config model names its prefilled registration fields adminId, adminPw and organisationId. Those names no longer match what the values actually are: a login username, a password, and the location the device is registered to. The misleading names make the registration and login code harder to read and easy to misuse. Please rename these fields to match their meaning across the app, with no change in behaviour, defaults or config keys.

In this repository, the config object is built in two places: once from the tenant bundle and once from the default app-config bundle. Both read the admin credential with the ADMIN_ID key and fall back to "19010101-1111" when flavorConfig.prefillRegistrationLogin is set. They read the password with ADMIN_PW and fall back to "password" under the same flag. Both also take the organisation value from ORGANISATION_ID and turn an empty string into null. The values are right; only the constructor parameter names, adminId, adminPw and organisationId, misdescribe them. I'm renaming those parameters on the config data class to adminUsername, adminPassword and locationId and updating both construction sites here.

I'm deliberately leaving the bundle key enums (TenantConfigKey.ADMIN_ID, ORGANISATION_ID and the AppConfigKey equivalents) as they are. Their string values are probably what MDM or managed-config providers already send, so renaming them would silently break existing deployments. Only the in-code property names change. Other readers of the old properties, such as the registration or login screens and any tests or fixtures, still need a look and an update, because the data class rename will not compile until they follow. A test should check that both the tenant path and the default path still map ADMIN_ID, ADMIN_PW and ORGANISATION_ID into the renamed fields. It should also cover the prefill defaults and the empty-string-to-null handling for locationId.